The generated-style binding classes for the voucher pager screen and the progress card still use meaningless parameter names such as lVar, objArr, i, i2, obj and l0Var. Someone reading ViewPagerScreenBinding cannot easily tell which integer is the local field slot and which is the observed field id, or what the object array holds. I want these signatures to read the way standard data binding code reads, with descriptive names, so the classes are easier to review and maintain. Behaviour must not change at all.

Today ViewPagerScreenBinding has two constructors. The public one takes a DataBindingComponent named lVar and a View, calls mapBindings with a size of 7 and the static sIncludes and sViewsWithIds tables, and forwards the result to the second constructor. That constructor receives the array as objArr, hands slots 3, 5, 1, 2, 4 and 6 to the superclass, and takes slot 0 as rootLayout. onFieldChange(int i, Object obj, int i2) returns false unless i is 0 and otherwise delegates to onChangeHeaderLayout(relativeImageBinding, i), which returns false unless its own int is 0. With two different ints both called i in nearby methods, it is easy to mix up which one means what.

The cause is simply naming. There is no logic defect to fix. The cost is in reading: onFieldChange's first int is the local field slot, the one that selects the header binding, and its third argument is the field id inside that observable. The comments already in the file describe the slots in these terms, but the code does not. The same applies to setLifecycleOwner's l0Var, to setVariable's i and obj, and to the bindings array.

I plan to adopt the names the data binding library's own base class uses: bindingComponent, bindings, localFieldId, object, fieldId, variableId, variable and lifecycleOwner. In onChangeHeaderLayout the parameters become headerLayout and fieldId. I could have picked shorter local names, or added comments to explain the cryptic ones. Matching the conventional names means anyone who knows ViewDataBinding recognises the overrides at once, and it keeps the overridden signatures consistent with their parents.

Edge cases are limited to making the rename exact. Every use inside each method body has to switch with its parameter. That includes both spots where lVar is passed in the public constructor, every bindings index in the super call, and the rootLayout cast. The index order, the size of 7, the local field count of 1, the initial mDirtyFlags of -1L and the guard comparisons against 0 all stay as they are. Renaming a parameter in an override does not change its signature, so callers and the superclass contract are unaffected. I also need to avoid a name that shadows a field; object and variable are fine here.

CardProgressBinding2 gets the same treatment so the binding classes stay consistent. It has the same two constructors, mapBindings with size 5, and setVariable and onFieldChange overrides. While I am there, its static initializer assigns a temporary sparseIntArray and then writes through both names. I will make it assign sViewsWithIds directly and put every entry through that field. That change is equivalent. Other binding classes in the project probably use the same pattern and still need a look, but I won't touch them here.

A test should check that behaviour stays the same. Inflating the pager screen binding should still map rootLayout to the root RelativeLayout and viewPager to the ViewPager2. onFieldChange should return false for any non-zero local field id, and for local id 0 with a non-zero field id. setVariable should return true for an arbitrary id. For the progress card, mapBindings should still resolve all four id'd views, and onFieldChange should always return false.